The client has no way to add a member to a virtual network or take one out, and it cannot show how many networks the account may create or has already used. Pages that manage network membership and network quotas need both calls, so users can manage them from the app.

The request utility class already wraps the client v2 endpoints as Observables. Each wrapper builds the URL from getBaseAPI(), sets the HEAD_KEY header to HEAD_VALUE plus the auth token, and returns the raw String body, with getClientStatus as the nearby example. What is missing are wrappers for changing a member's VPN membership and for reading the network limit. I follow the same pattern. The membership change is a POST whose JSON body carries the vpn id, the member id and a join boolean, all built with toJson. Using one flag lets a single endpoint handle both joining and leaving, so I do not need two near-identical methods.

The limit is a plain GET with only the auth header. I note in its comment that it returns total and used, because callers have to parse the string themselves. I keep the return type as a raw String so it matches the rest of the class, instead of introducing a typed bean. A test should check the URL path, the HTTP method, the auth header, and the exact JSON keys vpnid, memberid and join, including that join serializes as a boolean. The pages that call these probably still need wiring up elsewhere.